The chat client's fragments pass their account ids to each other through argument bundles keyed by raw string literals such as "myAccountId" and "interlocutorAccountId". Each fragment repeats these literals on both the writing and the reading side. Navigation calls into BaseActivity.moveTo also use bare numbers like 11 and 12 to pick the target screen. A typo in a key or a wrong number fails silently at runtime, and nobody can tell what 11 means without looking it up. Keys and screen identifiers should each be defined once and referred to by name. Behaviour should stay exactly the same.

Today TalkFragment.newInstance puts the two ids into a Bundle under the literals "myAccountId" and "interlocutorAccountId", and onAttach reads them back with the same literals. ContactsFragment, BlackListFragment and MessagesOverviewFragment do the same with "myAccountId". The send-coins menu item calls moveTo(11, _interlocutorAccId), and the overview click calls moveTo(12, s). Nothing ties those numbers to a screen except whatever moveTo does with them internally.

The fix is to share one definition of each key and each view state. I am putting the bundle keys in a Params holder in the activities package, as MY_ACCOUNT_ID and INTERLOCUTOR_ACCOUNT_ID. I am naming the states on BaseActivity, since BaseActivity is the class that interprets them: VIEW_STATE_PAYMENT_CREATE for 11 and VIEW_STATE_TALK for 12. The constant values must be exactly the old strings and numbers. Saved fragment state and any other caller that still uses a literal will then keep working. I still need to check that moveTo, and anything else that switches on these numbers, either uses the new names or at least matches them.

An alternative the code hints at is a static key field on each fragment. Every fragment reads the same "myAccountId", though, so a shared holder avoids four copies of one key. An enum for view states would be stronger typing. It would also mean changing moveTo's signature and every caller, including ones I have not touched yet, so I am staying with int constants for now.

While I am in these files I am doing some purely mechanical cleanup. I am dropping the explicit casts on findViewById, because the generic return type makes them redundant. That only works if the project compiles against a recent enough SDK, so I need to confirm the compile SDK allows it. I am also inlining the throwaway locals in onMessageSaved, onMessageUpdated and onMessageViewed. The same goes for the ContactsFragment background task and the MessagesOverviewFragment handlers. The unused Message import may then be dead in some of these files. I need to check whether addMessage's signature still needs it before removing it. onMessageSaved keeps calling scrollToBottom after addMessage, and the other two handlers still do not scroll.

There are some edge cases. onAttach still assumes getArguments() is non-null, and the comments already say the fragments must come from newInstance. The try block around the talk id decoding in TalkFragment is untouched, so its fallback stays as it was. Because the key values are unchanged, a fragment restored from a bundle written before this change still finds its ids.

A test should pin down round-trips. It should build each fragment through newInstance, attach it, and assert that the account ids come back unchanged. It should also check that the send-coins menu item and the overview message click reach moveTo with the payment-create and talk states. Finally, a check that the constants still equal the old literals would keep navigation from drifting if someone renumbers them.